The validation of monthly proportion coefficients in the plan template detail controller uses a flag called `isbool`. The name says nothing about what the flag tracks, which is that a month's coefficient was left empty. Readers have to trace the loop to find its meaning. The flag should be renamed so its purpose is clear. Behaviour and messages must stay exactly as they are.

The method sums each month's coefficient in hundredths into `sum`. When it finds a `getMonPtc()` value that is null or empty, it sets `isbool` to true and breaks out of the loop. Later, if `bCheckResult` is still true, it checks that flag first and writes the "每个月的比例系数为必填项" warning. Only when the flag is not set does it fall through to the `sum!=100` check. The logic is correct, but the name `isbool` only describes the type, so the later check reads as opaque. The only fix needed is a name that states the condition, so I'm choosing `hasEmptyCoeff`.

The variable is local, so renaming its declaration, the assignment inside the loop and the check afterwards covers every use. No other file is affected. I am deliberately not changing the control flow, the `bCheckResult` handling or the message texts. A test should confirm that an empty coefficient still produces the required-field warning, and that coefficients adding up to something other than 100 hundredths still produce the "must equal 1" warning.